The report-feed screen drives its progress button through single-letter method calls (f, g, e) on CircularProgressButton. Nobody reading the fragment can tell which call starts the spinner, which shows the done state, and which resets the button. The button's animation methods should carry readable names so the submit, success and error paths are self-explanatory and easier to maintain.

Today ReportFeedFragment calls f() on the report button right before presenter.submitReport, g() in onReportFeedSuccess before the throttled success toast, and e() inside the throttled block in onReportFeedError, alongside the error toast. From those call sites I can infer what each one does: f starts the loading animation, g plays the completion animation, and e reverts the button to its idle state. The names tell a reader none of this. I will rename them on CircularProgressButton to startAnimation, doneLoadingAnimation and revertAnimation and update these three call sites. Keeping the call sites and simply adding comments was an option, but the same opaque names would still leak into every other caller.

The rename touches the button class itself and probably other fragments that use it. I need to search the project for every caller of f, g and e on CircularProgressButton. Those are short names and likely collide with unrelated methods, so I must check the receiver type and not do a blind text replace. Behaviour should not change: the calls keep their order and stay in the same places, including the error-path call inside throttler.schedule. A test, or at least a compile plus a manual check, should confirm that the button spins on submit, finishes on success and resets on error.